The codebase uses several names for the same things. Byte-reading code takes a `DataBuffer` in some places and a `Packet` in others. The records that answer the three kind queries, such as ItemSpawnDef, SceneObject, ValueRecord and IdHolder, implement either `CategoryProvider` or `ModeProvider`. Meanwhile the ciphered packet type is called `Buffer`. This makes signatures hard to follow and hard to reuse. One plain buffer type and one provider interface are wanted, and decoding behaviour must stay the same.

ItemSpawnDef implements CategoryProvider, and its three getters all return ActionKind.KIND_A. Its readers, readSpawnFirst, readSpawnSecond and readSpawnThird, each take a DataBuffer. They read an id with getUByte, then category and span-mode bytes that index fixed arrays. IdHolder answers the same kind of queries but through ModeProvider. These are probably one interface under two names. Reading code also uses DataBuffer, Packet and Buffer for what looks like a shared reader type. The ciphered packet is the one now called Buffer, and it is what finishSubPacket in PendingRead takes.

I'll merge both provider interfaces into a single SlotProvider and make ItemSpawnDef implement it. Before that, SlotProvider needs a check that it declares exactly the getters these classes override. I'll also switch the three readers to take Buffer. The rename order matters. The current Buffer has to become CipheredPacket first, so that DataBuffer and Packet can then take the Buffer name without a clash. A simple global replace would mix the two up.

Other files need the same update: the ValueDecoder implementations, ConfigReader, LongIntCache, SceneObject, ValueRecord, PackedColourEffect and PendingRead. I still need to confirm that the merged Buffer keeps getUByte, getString, getIntReversed, getShortLEF, putByteRaw, payload and position with their current behaviour.

A test should feed a fixed byte sequence to each readSpawn variant and check the decoded fields. It should also confirm that a category byte past the array's end still throws ArrayIndexOutOfBoundsException, and that the getters still return KIND_A.